After "Delete Table Row" on a range table in the sheet, the rows below the deleted one move up in the data, but the view does not redraw at once. Users see stale rows until something else forces a repaint. It should refresh right away, as it does after Insert Rows.

In SheetEditCommands, the table-row branch finds the table view and calls tv.insertAtSelection(5), then returns true. That updates the table's range and the cell values, but nothing marks the sheet view dirty. The remaining rows shift up in the model while the screen keeps the old picture. The comment I want to leave points at Insert Rows, which already shows its result at once. The plain fix is to call sheet.updateView() right after insertAtSelection, inside the tv != null check, so the fix stays local to this command. I am not reworking insertAtSelection itself, because other callers may rely on how it behaves now. That needs a look before touching it.

The existing test, tableRowIsDeleted, only checks the range and a value, so it would pass even with the bug. I will extend it to work on the event thread. First it flushes the pending dirty regions of the active view. Then it performs the "Delete Table Row" menu item directly and reads the RepaintManager dirty region afterwards, asserting that it is not empty. It still keeps the check that the range is [1,1:3,3] and the check on the value.